The MD5 helper that CartoonIconCache uses to build cache file names is moving out of the `digest` package and into the `util` package, as part of a wider reorganisation of shared helpers. Until its call sites point at the new location, this cache code no longer compiles. The cached cartoon figure, smart field control and random virtual paths should keep resolving exactly as they do today.

CartoonIconCache builds each cached file path from an id-based directory from getIdDirectory plus an MD5 hash of some bytes. For the cartoon figure and smart field control paths, those bytes are the conf's sFileUrl. For the random virtual path, they come from the cartoon's toByteArray. Every one of these calls goes to digest.Md5Util.md5 by its fully qualified name. The helper now belongs in the util package, so those references will break once the old package is gone. The fix is to point all three calls at util.Md5Util.md5. I could add an import and drop the qualifier, but keeping the fully qualified form matches the file's current style, avoids any clash with another Md5Util, and keeps the change narrow.

The try/catch on NoSuchAlgorithmException stays, so the moved helper probably still needs to declare or throw that exception. I need to check that. Null inputs still flow through unchanged: a null conf or url passes null to md5, and the "null" directory behaviour noted in the comments stays as it is. Other callers of digest.Md5Util elsewhere in the project need the same update. A test should confirm that each of the three paths produces the same hashed file name as before for a fixed input.